PreferanseTable does not compile. One line has a misplaced negation that reads `PreferanseTable.this.!game.landscape`, which is invalid syntax. Two other call sites use game-object methods that no longer match the game API: one loads the score-sheet background image, the other shows the "player takes all cards" message. The class needs to build again, and the portrait/landscape positioning, sheet image and take-all message should behave as intended.

The `reposition()` override in PreferanseTable has `PreferanseTable.this.!game.landscape` as its condition. That is a syntax error. It is meant to be the negation of the outer table's `game.landscape`, so the `!` has to come before the whole qualified expression. The rest of the method stays as it is: it scales by the game's scale factor, then the branch positions against `rightX() - 10` and `topY()` with `Align.right`. That layout should apply when the game is not landscape.

The other two problems are calls to the game object. The score-sheet background is loaded through `loadImage`. The take-all announcement goes through `showMessage` in all three language branches. Game1000Screen builds the same announcement text and now calls `showMessageText` for it, so I'll do the same here. For the image I'll use `createImageFromFile`. I still need to check that it returns an actor that supports the `setSize`, `setPosition` and `setTouchable` calls that follow. The main test is that the class compiles. After that, I should check that the score sheet still shows its 980×700 background centred, that the message appears in each language, and that the anchoring in portrait mode is correct.